HostelAttendanceRequest and its sibling model classes depend on cryptically named helpers: the `b_2` annotation for JSON field names and `i_2.a` for null-safe equality. Readers can't tell what these do. The models should use the standard Gson and Kotlin equivalents so the JSON mapping and equality are obvious.

HostelAttendanceRequest marks its two fields with `@b_2("AttendanceCount")` and `@b_2("attendanceEntry")`. Its `equals` compares both fields through `i_2.a`. From how they are used, `b_2` probably names the JSON key and `i_2.a` is probably a null-tolerant equality check, but the names say nothing. I want Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` in their place. Those are the identifiers the rest of the models are moving to, so one vocabulary covers all of them. I still need to confirm that `i_2.a` really has `areEqual` semantics before I rely on the swap being behaviour-neutral.

The key strings must stay exactly as written, including the lowercase "attendanceEntry" next to "AttendanceCount". Changing either would silently break JSON mapping. The constructor behaviour stays as it is: arguments are not stored and both fields start null, so equality has to handle nulls. The same swap applies to EventList, HostelName, Branch, StudentDetails and the others. A test should round-trip a sample payload through Gson and check that both fields are populated. It should also check that `equals` holds for two instances whose fields are both null.